The contact selection screen misbehaves in several ways. Tapping the "all" label does not toggle the select-all box. Deselecting everything leaves the previously saved contact selection in place. When contacts permission is denied, the loading popup keeps spinning. An empty permission result can crash the screen. Selection state, the stored value and the loading indicator should stay consistent with what the user did.

In the tv_all click handler, the code calls rbtnNo.setChecked(rbtnNo.isChecked()). That sets the box to the state it already has, so tapping the label never toggles anything. The comment claims the handler mirrors the rbtn_no case "driven by the box's current state", which hides the mistake. The fix is to negate the value, so the label behaves like tapping the box, and to reword the comment to say it acts on the state after toggling. In both the rbtn_no and tv_all branches, the unchecked path clears selectedMap and sets allSelected to false. It never resets the persisted "selectContact" value through w0.i().B, while the checked path does reset it. I'll write the empty string in the unchecked branch of both cases and keep them mirrored, as the comment asks.

In onRequestPermissionsResult, permissions[0] throws if the array is empty, which can happen when the request is interrupted. Guarding with a length check and falling back to "" sends that case to no matching branch. On denial, loadingPopup is probably still showing because initData never runs, so I dismiss it before the toast. Tests should cover three things. Tapping tv_all twice should flip the box each time. Deselecting should clear the stored selection. An empty permissions array should not crash.